Pickup push notifications misbehave when several arrive. A message that carries only a data payload should not put anything in the notification list. When two pickup notifications come in, both should stay listed, and tapping either one should open the main screen with the pickup message, just as tapping a single notification does. Drivers who miss a notification need every pickup alert to stay visible and to work when tapped.

The push test currently builds a `MessagingService`, sends it one notification message, and checks three things: the first listed notification's title and text, that its content intent starts `MainTabsActivity` with extra "msg" equal to "pickup", and that `Screens.start` gives back that screen. It never covers more than one message, and it never covers a data-only message. So it would miss a data-only message that posts an empty notification. It would also miss a second pickup that replaces the first, or one whose tap intent goes stale. Both are probably caused by the service reusing one notification ID or pending-intent request code, or by not checking for a notification payload. That part of the service still needs a look and probably needs fixing as well.

I keep one service instance and send it a full message, then a bundle with only "type" set to "pickup", then the full message again. The test asserts that the notification manager lists exactly 2 entries, which pins down both failure modes at once. It then sends each notification's content intent and checks that the opened intent carries "pickup". The loop that skips started activities until it reaches `MainTabsActivity` needs to run twice, so I move it into a small private helper rather than copying it. If nothing matching starts, the helper returns null and the test fails on the extra lookup, which is acceptable. The `Screens.start` check stays on the first notification only.